The screens test carries its own private wait loop, a second copy of the waiting the shared test rig already does. Each call picks its own clock step: zero for most waits, a hundred milliseconds for the group one. So this class idles and sleeps differently from the other mesh tests, and every tweak to waiting has to be made in two places. The screens test should wait for the service, the connection, the light's state and the new group the same way the other tests do. It should still fail clearly when a condition never comes true.

Today ScreensTest has a private static until that takes a Callable<Boolean> and a step in milliseconds. It loops up to 500 times. Each pass idles the main looper for that step, checks the condition, and sleeps 10 ms if the condition is still false. When the loop runs out it throws an AssertionError with "condition not met". setUp uses it with a step of 0 to wait for controller.getService() and controller.isConnected(). The main-list test uses it with 0 to wait for the light's power state and state-now. The group test uses it with 100 to wait for controller.getDevice(3) to appear. The only reason this helper exists is that the class grew its own copy of the waiting in Rig. The rig's own comment says the clock moves only when a test waits, so the pace of simulated time should be decided there, not per call site.

I will route every wait through Rig's helper and wrap each call in assertTrue, so a timeout still fails the test at that line. I need to confirm that Rig.until returns a boolean instead of throwing, and that it advances the main looper enough for the group case. That case was the one place this class asked for a 100 ms step. It probably depends on a timer posted to the main looper, and if the shared helper does not move the clock, that test will hang until the limit. The alternative is to keep the local helper and simply delete the duplicate in Rig. I prefer the opposite: Rig already carries the shared waiting, and one waiting policy is what keeps these tests consistent.

Once the local helper is gone, the Duration and Callable imports have nothing left to use them, so they go. shadowOf and getMainLooper stay, because the group test still calls shadowOf(getMainLooper()).idle() after its wait.

This fits the wider cleanup. MeshTestApp now does the fresh-process reset that Rig.App used to do: cloud managers, QueryState, Transmitter's scanning flag and bridges, PacketRouter's seenIds, the adapter enabled, and the mesh service binder. With that in place, per-test workarounds like DeviceControllerTest's scan toggling can go too. ScreensTest's tearDown still stops QueryState and unbinds the service, and I leave that as is.

The tests themselves should pin down the same behaviour as before. setUp reaches a bound service and a connected controller. The main list shows "Light 1" and follows the light's reported power state. Setting group 3 on the row creates a group device with the light as a member and records the membership on the light. A timeout should show up as a failed assertion at the waiting line rather than a hang.